The partner-link test in HomeTest opens the home tab through the shared start() helper. That path goes through the splash, which counts one more start of the app. The test is about the partner link, not app starts. It should open the home tab on its own so the start count stays out of it.

Right now partnerLinkOpensItsPage gets its HomeActivity from start(). Going by the new comment, start() goes through the splash, and the splash counts an app start. This test only needs the home tab's jsInterface to call gotoPartner and then check that CooperationActivity opens with the partner's name and a way back. The extra start count is a side effect it has no use for, and it can probably throw off other state or assertions that depend on how many times the app has started. I still need to check how start() and the splash record that count.

The simplest fix is to build HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get(). I'll leave start() unchanged, because other tests probably rely on it going through the splash. The rest of the test stays as it is: it reads getNextStartedActivity from the home shadow, builds the partner activity, and idles the main looper.